The dialog dump in the Robolectric-based Start runner prints an extra bracketed positive-button label for AlertDialogs. That label can fail, since a dialog may have no positive button. It also duplicates what the view-tree print already shows. The dump should print only the decor view tree.

Right now, when the latest dialog from ShadowDialog is showing, the code prints "Dialog up:" and walks the decor view with print. Then, for any AlertDialog, it also prints the text of getButton(AlertDialog.BUTTON_POSITIVE) in brackets. That extra step assumes a positive button exists. An AlertDialog built without one probably returns null there, and the dump would throw instead of finishing. The button is part of the decor view hierarchy anyway, so its text should already appear in the tree output, likely as a duplicate.

I could add a null check, but special-casing one dialog type and one button is not worth it when the generic view walk covers every dialog the same way. So I am dropping the AlertDialog branch entirely, along with its now-unused import. A check should pin down that a showing dialog with no positive button dumps without error and still lists its buttons through the view tree.